Several screens (the problem list, news list, news detail and suggestion reply screens) have image fields whose names don't match what they show. A field called `emptyIcon` or `loadingIcon` is the icon shown beside "没有网络", and in the suggestion screen a field called `emptyIcon` is shown beside "请求超时". Anyone reading the error-handling code expects an empty-state or loading picture and gets confused about which icon appears when. Please give these fields names that say what they actually show. What users see on screen must not change.

In the problem list callback, every branch that sets the message to "没有网络" makes `problemActivity.emptyIcon` visible and hides `errorIcon`. Every branch that sets "请求超时" (on the "连接超时！" message) does the reverse. `ProblemActivity` binds `emptyIcon` to `R.id.imageView1`. The news detail screen and its callbacks do the same with a field called `loadingIcon`, also bound to `imageView1`. So on these screens the field is really the no-network icon, and "empty" or "loading" is just a wrong label. The suggestion reply screen is the odd one. There `errorIcon` is bound to `imageView1`, and the field called `emptyIcon` is bound to `imageView2`. That one is shown only in the timeout branch.

That means I can't pick names from the view IDs. I have to follow which message each field goes with on each screen. On `ProblemActivity` and `NewsDetailActivity` the field becomes `networkIcon`. On `SuggestionAnswerActivity` it becomes `timeoutIcon`. Every use in `ProblemListCallback`, `NewsLoadCallback`, `NewsWebViewClient`, `SuggestionListCallback` and `SuggestionRetryLoginCallback`, and inside `NewsDetailActivity` itself, has to move with it. The doc comment in `NewsLoadCallback` that says "loading icon" needs to say "network icon" too.

I'm only renaming, not adding a shared helper that sets message and icons together. A helper would be tidier, but it would mean fitting all these screens into one pattern. The suggestion screen wires its two icons the other way round, so that risks changing behaviour. The meaning of `errorIcon` also differs from screen to screen. That is unclear, but I'm leaving it out of scope here.

The edge cases are the pairings themselves. Every place must keep exactly the same VISIBLE/GONE result it has now, including the retry listeners on `errorLayout`, which stay as they are. The compiler catches any use I miss, because the old names will no longer exist. A test should check that after a no-network failure and after a timeout on each of these screens, the message text and the visibility of both image views match what they are now. That confirms nothing changes for users.